The ad completion dialog shown after adding a calendar schedule is out of step with the rest of the app. It loads ad images through a helper whose name is unclear instead of the Picasso API used elsewhere. It also reads creative fields under names the current ad model no longer uses: the image URL and the fields for the inline and overlay info marks. Its ad logging also relies on an ad-type lookup and event parameters that have to match what the logger accepts. The dialog should build again, show the standard image and the correct info-mark text and opt-out targets, and log its design code.

Today every image in the dialog goes through com.squareup.picasso.t_2.k(context, url, imageView, ImageLoadCallback). That call has an unclear name and its own callback type. It is used twice: inside loadImageThen, which all the native layouts share, and directly in the plain image ad binding. Both callbacks check isAdded first and only then touch the views or the presenter. The creative is read through imageUrl, imarkText, optoutUrl, overlayText and overlayOptoutUrl, and those names no longer line up with the AdCreative fields I want to read.

I'll use the standard call, Picasso.get().load(url).into(imageView, Callback), and import Picasso and Callback in place of ImageLoadCallback. I'm not writing a local wrapper around it, because loadImageThen already is that wrapper for the native layouts. Only the plain image ad calls Picasso itself, since its success handler has to bind the overlay icon inside the same inflated view. The isAdded early return stays in both onSuccess bodies. The error half of Callback needs a look: its signature depends on the Picasso version, and the existing override has to match it.

The field mapping is the part that needs care. Every native layout reads standardImageUrl instead of imageUrl. The overlay icon gets imarkText and imarkOptoutUrl. Its save callback keeps its current behaviour: it saves the creative's own opt-out field, not the url the callback receives, and saves nothing when that field is null. Only the field name changes, to imarkOptoutUrl, and the comment there still says overlayOptoutUrl, which I'll leave as it is. The inline icon's q call gets adImarkText and primaryText. I still need to confirm in the model that primaryText is really the value the inline view expects in that position, because the name alone doesn't say so.

Nulls and blanks need thought. loadImageThen takes a String?. With a null url Picasso probably just shows the placeholder and may never call either callback, so the title, price and icon binding would not run. With an empty string Picasso probably throws instead of failing quietly. I'll check both cases against the creatives we actually get, and maybe guard blank URLs before the call. The inline icon's comment says its callback ignores null or blank URLs. That check lives inside the callback and I'm leaving it as it is.

Two other places have to change with this. The dialog imports getAdType from app.log2, so AdCreative gets a getAdType() extension next to getChannelId that returns the channel id, which is the design code the events log. CalendarAdLogger builds its event parameters with mapOf. I'm switching those to hashMapOf, probably because EventLogger.sendEvent wants a HashMap. The inner formatParams argument stays a mapOf. I'll also grep for any other callers of the old helper or the old field names.

For tests, I want these pinned down. The thenAction in loadImageThen runs only after a successful load and only while the fragment is added. The overlay save passes imarkOptoutUrl, together with the calendar type and the ad type, to presenter.saveEvent, and nothing is saved when that field is null. getAdType returns exactly what getChannelId returns. The tap, info-button and show events carry the matching check point and a design_code extra built from that ad type.